Opening the order note screen with a saved note longer than the note field's length limit crashes the screen instead of showing the note. A customer with such a note should see the editor open, with the note cut to the limit and the cursor at its end.

When `OrderNoteActivity` gets a non-empty note, it calls `editText.setText(note)` and then moves the cursor with `editText.setSelection(note.length())`. The note field probably has a max-length filter, so `setText` stores only the allowed prefix. The selection index then comes from the original string, not from what the field holds. For any note longer than the limit, that index is past the end of the text, and `setSelection` throws. Notes at or under the limit work today.

One option is to cut `note` to the limit myself before `setText`. That would copy the limit into the activity, where it could drift from the field's own setting. Instead I'll take the cursor position from `editText.getText().length()`, so it always matches whatever the field accepted. Short notes behave as before, and an empty note still skips this block. The test opens the activity with a note of more than 50 characters passed in the `order_note` extra. It checks that setup completes and that `note_edt` holds exactly the first 50 characters.